The HID connection-state callback in the camera remote branches on bare integers 0, 1 and 2, so readers need the comment to know what each number means. The comparisons should use the platform's named connection-state values so the intent is clear. Behavior must stay exactly the same: the same logging, the same state transitions, and the same ignored states.

In HidCallback's connection-state handler, the state is compared against the literals 0, 1 and 2. A comment explains that these follow BluetoothProfile's disconnected, connecting and connected values, and that 3 (disconnecting) and anything else are ignored. That works, but the meaning lives only in the comment. I will compare against BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED instead. Those constants have the same values the comment lists, so every branch behaves as before. Disconnecting and unknown states still hit the early return in the final branch. I considered a switch, or mapping to ConnectionState through a table, but that restructures more than the goal needs.

The only other edit is importing android.bluetooth.BluetoothProfile. The comment can stay, since it still documents which states are ignored. A test should send each state in turn. On 0, it should check that connectedDevice is cleared only when the dropped device matches and that the state becomes DISCONNECTED. On 1, the state should become CONNECTING. On 2, the device should be recorded. On 3, nothing should change.